The test suite for the stick items reads heavier than it needs to. In the pole-vault test every reference to the player goes through the full `Game.player` form, while the driftwood test already uses a bare `player`. Assertion messages in some tests also run long. I'd like the vault test tidied to match the others so the assertions about vault lift, forward push, durability cost and fall damage are easy to scan. Its behaviour must stay exactly the same.

Right now the vault test's `vault()` helper calls `useItemOn` on `Game.player.gameMode` and passes `Game.player`, its level and its main-hand item. `land()` sets `Game.player`'s health to 20, applies fall damage and returns the health lost. The main test toggles `setOnGround` and checks the delta movement (y 0.85, z 0.30) and a damage value of 2 on the held staff, all through that same prefix. The repetition doesn't change what the test does, but it buries the numbers that matter.

The cleanest fix is a static import of `Game.player`, which gives bare `player` references throughout. The driftwood test already reads that way, so this keeps the suite consistent. Caching the player in a local or a field would be the other option. I'm avoiding it because `Game.start()` probably creates a fresh player per test, and a cached value could go stale, while a static import always reads the current field. Calls like `Game.hold`, `Game.ticks`, `Game.config` and `Game.granted` keep their qualifier, since those are actions on the harness and naming `Game` makes that clear.

Nothing in the assertions changes. The expected values and tolerances stay as they are, and so do the messages "in the air", "off" and "cooldown". The tests need to pass exactly as before. The only thing to check is that the static import of `player` doesn't clash with any local name in the class, and from the lines I'm touching it doesn't.